Many network callbacks and view models in the app compare HTTP status codes and response-body codes against a bare literal 200, repeated everywhere. This makes the success check hard to find, easy to mistype and painful to change. Replace these magic numbers with one shared, named success status value so every callback uses the same definition. The behaviour must stay exactly as it is.

In GetSubscriptionsCallback, onResponse checks for an HTTP success with code() equal to 200 and a non-null body. It then checks whether the body's own code is 200 and data is non-null, and if so forwards the data. A second block handles a body code other than 200 that carries a message and sends that message to onFailure. The same literal appears in the HTTP status checks of many other callbacks, such as DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. I want a single constant, STATUS_CODE_SUCCESS, in the patient utils package, and each file imports it.

This is a pure rename. Every comparison, including the != in the failure branch and the body-level code checks, must swap 200 for the constant with no change in logic. That keeps the existing quirks intact, for example a null data field falling through to the failure paths. I am not moving to isSuccessful alone, because that would accept any 2xx and change behaviour. Tests should confirm that HTTP 200 with body code 200 and data still succeeds, and that body code 200 with null data still does not.